Logging across the app goes through our in-house `logging.Logger` wrapper. That wrapper has several inconsistent entry points: `Logger.d`, `Logger.e`, `Logger.error`, `Logger.analyze` and `Logger.logger.debug`. We want every call site to log through Timber, so logging has one common API and depends on a standard library.

In this key store wrapper, the routine that wipes the store walks every alias in `tmpProvider.aliases()`. It logs "Deleting key entry for $alias" through `Logger.d` before calling `deleteEntry`, and then forces a reload on the next access. The only tie to `logging.Logger` here is that import and that single debug call. Timber's `d(String)` has the same shape, so this file needs nothing more than a swapped import and a renamed call. The message, the loop and the deletion behaviour all stay as they are.

This has to be done at every call site together, not file by file, so the old package can go away. Call sites that use `Logger.error` become `Timber.e`, and `analyze` and `logger.debug` become `Timber.d`. I keep the same message and throwable arguments, and format-string calls keep their arguments. Timber only prints once a tree is planted, so I still need to check that the application planted one. Without a tree these logs would silently disappear. A test can check that each alias is still deleted and that a tree receives one debug line per alias.